Icon-coloring calls to PhotoUtils.setSvgPicColor across the adapters and views pass a bare 0 as the color. Readers cannot tell what that 0 means. The calls should plainly say they mean a transparent color, so the intent is clear and consistent wherever icons are recolored.

In the RecycleDetailListAdapter code path, the holder's icon background changes only when PhotoUtils.getDrawableByName finds a drawable for the icon name with ".svg" stripped. When it does, the code calls setSvgPicColor(drawable, 0, true) and then sets the drawable as iv_icon's background. The literal 0 is the ARGB value for fully transparent, but nothing at the call site says that. The same magic number appears in BillIcon_view, TimeBookkeepingListAdapter, BillAddChildTypeAdapter, RecycleSortListAdapter, AddBillIconAdapter, ReimburseRecycleAdapter, UnReimbursedAdapter, BillRecordIconAdapter and FriendBillDetailAdapter, which has it twice.

I'll use Color.TRANSPARENT, which Android defines as 0, rather than adding a new constant in PhotoUtils. That keeps behaviour byte-for-byte identical and uses the platform's own name. Each of these files needs an android.graphics.Color import, and BillIcon_view's imports probably need a look too. The null-drawable branches stay exactly as they are. Because the value is unchanged, no rendering test should change. A quick check that the icons still look the same is enough.